When a home is picked from the home list, the app returns to the index screen, but the city list can stay visible on top of it and the bottom bar may stay hidden. Later navigation also misbehaves, because the presenter still treats the old screen as current. Picking a home should land cleanly on the index with the bottom bar showing.

Right now homeListFragmentClick pops the whole back stack inclusively, hides whatever currentFragment points to, shows indexFragment and posts the Home on EventBus. Two things go wrong. First, cityListFragment is probably added outside the back stack, or shown next to another fragment, so it does not go away when the stack is popped and can remain layered over the index. Second, currentFragment is never reassigned. The next hide/show switch therefore hides a stale fragment and leaves indexFragment visible underneath. The bottom bar also stays in whatever state the earlier screen left it in.

The fix is to hide cityListFragment in the same transaction as currentFragment, then set currentFragment to indexFragment and call mainActivity.showButtomBar(true). I'm keeping the existing two-transaction structure. Still to check: cityListFragment must already be added when hide is called, and it may be the same object as currentFragment, in which case hiding it twice is harmless. A test should pick a home from the list while the city list is open. It should then check that only the index is visible, the bottom bar shows, and a following tab switch hides the index properly.